Hit-testing a spatial coverage that has never had any map shapes added to it fails instead of quietly reporting no hit. Its internal map of shapes stays unset until the first shape is added, so any pointer query on an empty coverage (one freshly created, or one whose data has no polygons) blows up rather than returning "nothing here". An empty coverage should answer every line-segment tolerance check with "no hit", so that map interaction keeps working.

In DrawableSpatialCoverage, checkIfLineSegmentWithinToleranceDistance loops over getMapShapes().keySet() and returns on the first CompoundMapShapePolygon whose DrawableMapShape reports a hit. Its own comment says it requires addMapShape to have been called at least once, because the map is null until then. So a coverage with no shapes dereferences null and probably throws a NullPointerException. The method just assumes a precondition that callers have no reason to know about.

The simplest fix is a guard at the top of the method: if getMapShapes() returns null, return false. No shapes means nothing can be hit, so false is the right answer and not a workaround. I could eagerly create an empty map in the constructor instead. That would also make the loop fall through. But other code may depend on the null-until-first-add behaviour, and I'd need to check every use of the map before doing that. The local guard keeps the change contained. I'll also rewrite the comment so it describes the null case as handled rather than as a requirement. The loop itself and the early return on the first hit stay as they are.

For the test, I'll add a case in MapWindowTest that builds a DrawableSpatialCoverage from a new SpatialCoverage("empty") against the test map on the EDT. It calls the hit test with some point, a segment array and a WZVertex, and asserts the result is false. That fixes the "empty coverage never hits" behaviour and means the call must not throw. It needs assertFalse plus imports for DrawableSpatialCoverage, SpatialCoverage and WZVertex.